The activities and adapters that talk to the APK download service use a mix of calling styles. The message callback is registered through a setter. The launch and install helpers are handed the activity explicitly. The download list is reached through a bare field. Bring every call site onto one consistent form so the screens keep behaving exactly as now and the code stays uniform.

In GameDetailActivity, when the service connects, the callback is registered with `serviceBinding!!.setOnMessage`, and every message is shown in an AlertDialog posted through runOnUiThread. Launching calls `startApplication(this, apk, it)`, but only when `apk.installed` is true and the service is bound. Installing calls `installApk(this, ...)` once the task has a local save path. The download list is refilled through `downAdapter.downs`. TaskAdapter already calls `activity.installApk(...)` on its activity while launching still goes through the free-standing form, so the code is visibly split.

I will assign the handler to the binding's `onMessage` property. I will call `startApplication` and `installApk` on the activity as the receiver instead of passing it in. I will go through `getDowns()` rather than the field. That accessor currently returns a read-only `List`, so `clear()` and `addAll()` would not compile against it. Widening it to `MutableList` is simpler than adding separate replace methods. The same edits apply in DownActivity, MainActivity and TaskAdapter. The helper definitions probably need a look so that they resolve with an activity receiver in both activities. Behaviour must not change. The dialog is still shown on the UI thread, a null service still does nothing, and the list is fully replaced before notifyDataSetChanged. A test should pin down list replacement, message display, and that launching happens only for installed APKs.